Several classes carry numbered placeholder names like TextNormalizer2, Reference2 and Romanian2. These names say nothing about what the classes do, so readers of RuleDispatcher and its neighbours cannot tell what is called. Give them names that describe their purpose, with behaviour unchanged.

In RuleDispatcher, the case-preserving name lookup reads TextNormalizer2.firstNames and then TextNormalizer2.surnames, keyed by lowercase with Locale.ROOT. A first-name hit wins, and a word in neither map keeps its case. The unit branch stores RomanianTextNormalizer.parseNumber's result as a Reference2 and falls back to matchResult.value() when it is null. TextNormalizer2 is really the labelled-name and place-name pass. Reference2 is just the amount parseNumber returns. I am renaming them to ForeignNameNormalizer and ParsedNumber, and Romanian2 to RomanianValueSpeller.

A pure rename keeps the maps, the null fallbacks and the NumberParts superclass as they are. In this file that means updating the two map reads and the parseNumber local's type. Every other reference has to move in the same step, or the build breaks. That includes RomanianTextNormalizer's signature and constructor call, TextRewriter, ContinuationLambda, TextPreprocessor, RomanianValueFormatter and the moved class files. I should still grep for leftovers. Tests need no new behaviour. Existing normalisation tests, such as capitalised surname lookups and unparsable unit numbers, should pass unchanged.